The OLAP transformations in the query planner identify node types by bare integers: 1010 for detail filters, 1111 for OR, 1110 for AND, 1029 for CogMDXIn, plus node-creation codes such as 1107 and 1108. These numbers say nothing on their own, drift easily from the comments beside them, and make the type checks hard to review. The transformations should refer to node types by readable, shared names, and their behaviour must stay exactly the same.

RemoveUselessPostAAOrFilters registers itself for node type 1111 in mTypes. Its path-walking loop climbs parents until it reaches type 1010 and rejects any node on the way that is not 1111. The only way to tell that 1111 means MDX OR and 1010 means a detail filter is from comments or other files. The same magic numbers turn up in CastToORdMDFsOnDiffHiers, CastToORdMDFsAndVDFs and DecomposeANDDetailFilter. Those files use them both in mTypes and in factory.createNode calls, where 1107 and 1108 pick the node class that is then cast. A wrong digit there gives a ClassCastException or a transformation that never fires.

I'm replacing each literal with a named constant from OLAPNodeTypeEnum in the com.norbevia.xqe.ast.olap package. The constants need to be int-valued, because mTypes is an int array and getType() results are compared with != and ==. A true Java enum would force changes to the Transformation base class and the factory signature, which is out of scope. Each constant must keep exactly the old value. Existing planner tests covering the OR-filter removal, the detail-filter casts and the AND decomposition should pass unchanged. A small test that checks MDX_OR == 1111, COGMDX_DETAILFILTER == 1010, MDX_AND == 1110 and COGMDX_IN == 1029 would also pin the mapping.